When a user picks a province group from the expandable province list, the result sent back carries the group's code. Choosing a leaf group through the activity sends back its id. Callers then get a different kind of value depending on how the selection was made. Both paths should return the id.

Inside ProvinceExpandableListAdapter, the group click listener builds an Intent. It puts the group name under BUNDLE_PFA_PRO_PROVINCE_NAME and categoryList[groupPosition].code under BUNDLE_PFA_PRO_PROVINCE_CODE, then sets RESULT_OK and finishes. The existing comment admits the mismatch: the activity's leaf-expansion path returns the id under the same key. Whoever reads the result can't tell which kind of value it received. I'm aligning the adapter with the activity by putting the group's id under the key, because the comment says the activity already does that. Changing the activity to send code would be the other route, but it means touching two places, and I'd still have to check what the consumers expect. The key name says "code", but renaming it would mean touching every place that reads it, so I keep it and make the comment match. I should probably check whether id and code differ in type or format for anything that reads BUNDLE_PFA_PRO_PROVINCE_CODE.

A test should select a group through the adapter's click path and assert that the extra equals that group's id. It should also check the same group selected through the activity's leaf path and expect the same value. The name extra stays as it is.